The screens that list library groups and all books are each assembled inside their own action classes, repeating the same row-building code. I want that construction to live with the rest of the main menu's screen building, so these screens are built one consistent way and the actions only open the result. What the user sees should stay the same.

Today `GroupsAction.run` builds the screen itself. It creates a `RowGroup` titled with `R.string.allGroups` whose listener is `parent`. It then walks `LibraryContext.getInstance().getGroups()` and adds one `LabeledItemView` per group: the group name, the groups icon, an arrow, and a `ShowBookmarkAction` that returns through a shared `ShowHeaderMenuAction`. Finally it calls `screen.openBook`. `AllBooksAction` repeats the same pattern, and `MainMenu` already builds the top-level rows, so I am moving this construction into `MainMenu` and calling it from the action. I keep `openBook` here, which stacks the screen. `AllBooksAction` still uses `restoreBook`, which replaces the current screen.

The moved code has to keep the `ShowHeaderMenuAction` return point and leave group rows without a subtitle. It should also use `BitmapLoader.load`, since `loadBitmap` is being renamed across the menus. After the move, the imports in `GroupsAction` for `RowGroup`, `LabeledItemView` and the others are probably unused, so I should check them. With no groups, the screen is an empty list with no placeholder text. A test should check the title, the row count and order matching `getGroups()`, and that each row opens the bookmark action for its group.